Logging calls across the app are inconsistent. Some code goes through `AppLog.Logger.debug`, some through a bare `AppLog.debug`, and the imports differ (`logging.AppLog`, `app.media.AppLog`). Every log call should go through the one shared logger, so debug and error output is routed the same way everywhere.

In AvatarAdapter, getView logs the coin price of each row through `AppLog.Logger.debug("AllAvatarAdapter", ...)`. The file has no import for `AppLog`, so the name has to resolve some other way, possibly through the package or a nested class. Other classes do the same thing differently. MagicBoxHandler imports `logging.AppLog` and calls `AppLog.debug`, and InvitableFriendsAdapter imports `app.media.AppLog`. Having several paths to what should be one logger makes the calls fragile and hard to search. I'm settling on `app.media.Logger` with its static `debug` and `error` methods. I'm not keeping the nested `AppLog.Logger` form, because it ties every caller to the wrapper class.

In this file that means one new import and one changed call. The tag and message text stay exactly as they are, and so does the nearby price check (`"0"` hides the coin icon). The same swap has to go into every other caller that uses `AppLog.Logger` or `AppLog`, including the `error` overload that takes a throwable. After that, a search for leftover `AppLog` references should come up empty, or the build will break. There is little behaviour to test beyond the project compiling and the log output keeping the same tags. One thing still needs a look: whether `Logger` filters debug output in release builds the same way the old path did.